The notification-permission dialog handler depends on task and listener helpers whose names say little: a generic "impl" task type, an executor holder, a method called flush-if-complete, and a topic listener that lives apart from the other permission callbacks. These helpers are shared with other screens, such as the splash screen's update check, so the unclear names spread. I want these helpers under consistent, descriptive names, with the permission result callback in one shared place. Both dialog choices, "Allow" and "No Thanks", must keep behaving exactly as they do now.

In this click listener, mode 0 ("Allow") stores "I" under "alloW_NOTIFICATON" and attaches a TopicTaskListener built with 9 and the fragment to the task from FirebaseMessaging.c().j(compId). The default branch builds an i_2 topic operation for companyId. It wraps it in a SuccessTaskListener that runs on MainThreadExecutors.mainThread and finishes a fresh TaskImpl. It enqueues that listener on messaging.i, calls flushIfComplete, and then attaches a ResponseDispatcher(8, fragment) to the result task. The logic is fine; the names are the problem.

I'm renaming rather than restructuring. TaskImpl becomes PendingTask, MainThreadExecutors becomes TaskExecutor, whose mainThread is TaskExecutors.MAIN_THREAD, and flushIfComplete becomes notifyListeners. The topic listener becomes PermissionResultCallback in a callbacks package, the same class another activity already uses for permission callbacks, so I import it from there and not from Leave_V1. I could have swapped the hand-built listener queue for the Play Services task API, as the splash screen does with addOnSuccessListener. But this code reaches straight into messaging.i, and changing that path would alter behaviour, not just names.

The ordering stays put. The listener is enqueued first, then notifyListeners runs, so a subscriber task that has already finished still delivers to it. The ResponseDispatcher is attached to resultTask only after that. Other users of the old names, such as Splashscreen's UpdateCheckListener becoming ResultCallbackHandler, move over too, and any callers I haven't touched still need a look. A test should check that resultTask's listener fires whether messaging.i completes before or after the enqueue. It should also check that a failed or cancelled subscriber task reaches the dispatcher as an exception.